The music selection screen crashes in a few situations. If no device connection object is available, opening the screen or previewing, stopping or adjusting the volume throws a null pointer error. Touching the volume seek bar while the music list is empty also crashes. Separately, pressing the "no" button on the download confirmation dialog leaves the dialog on screen. The screen should tolerate a missing connection and an empty list without crashing, and the dialog should close whenever the user declines.

Today `initUI` calls `server.playMusic` to preview the current track at its saved volume, with no check on `server`. The helpers `playMusic`, `stopMusic` and `setVolume` dereference `server` the same way. The log line in `playMusic` already prints `server`, which suggests it can be null in practice, probably when the activity opens without a connected device. Each of these call sites would then throw. I guard each with an early return when `server` is null. That keeps the rest of the UI work in `initUI`, such as the log of `sbVolume`, running. A single check at activity start that finishes the screen would be an alternative, but it would lock the user out of a screen they may still want to look at. The per-call guards are the smaller change.

In the seek bar listener, `onStartTrackingTouch` calls `musicAdapter.getItem(selectPos)` and then reads `music.isLoad`. If the adapter has no items, that lookup probably fails or gives a null item, depending on how the adapter handles the index. Returning early when `musicAdapter.getCount()` is zero avoids this. I don't add a range check on `selectPos` against a non-empty list. Whether `selectPos` can go stale is something to look at separately.

The "no" click handler on the dialog runs a switch on `flag`, for example removing the first entry of `listLoad` in case 2, but never dismisses the dialog. I call `dialog.dismiss()` first, so it closes whatever branch runs.

Tests should check three things. With `server` null, the screen opens and the preview, stop and volume actions do nothing and do not throw. Touching the seek bar with an empty list does not crash. Pressing "no" closes the dialog.